The submit button in the save-feedback screen is exposed on its binding as `btnSubmit`, while its sibling is `cancelButton`. The naming should be consistent so callers can find both buttons predictably, with the submit button reached as `submitButton`.

FragmentSaveFeedbackBinding holds references to the views of the feedback fragment: cancelButton, btnSubmit, commentsEdit, ratingBar and toolbar. Everything follows a descriptive-noun-plus-type style except btnSubmit, which uses a prefix instead. The field name in a data binding class follows the view's id in the layout, so the root cause is probably the id in the layout XML. The right fix is to rename that id to submit_button and let the binding follow, not to add an alias or hand-edit only the generated class.

The binding's field, its constructor parameter and the constructor assignment all take the new name, and the rest of the constructor stays as it is. Other places still need a look and an update: the layout id itself, any generated implementation class that passes the view into this constructor, and the fragment code that sets a click listener or reads state through binding.btnSubmit. A quick test should inflate the fragment and confirm that submitButton is non-null and that tapping it still triggers the submit action.